The auth code imports the user model `app.model.UserInfo` under the alias `EmptyResponse`. That name suggests a contentless reply, yet these results carry real user data such as profiles and sessions. We want the model referred to by its real name everywhere, so signatures say what they actually return.

In `RegistrationRepository`, the import renames `app.model.UserInfo` to `EmptyResponse`. The registration call's return type, `Observable<ResourceResult<EmptyResponse>>`, therefore reads as if registration yields nothing useful, when it really carries the user info. The same alias is repeated in `SsoRepository`, `AuthRepository`, `SsoSessionStore`, `UsernameViewModel` and `LoginOrRegisterExecutor`. In `SsoRepository` it even led to a parameter named `activity` typed as `EmptyResponse`, with a doc comment explaining the mismatch.

I'll drop the alias and import `UserInfo` directly, then update every signature that used the old name. This is a rename at the source level only. The underlying type is unchanged, so behavior and binary types stay the same, and callers keep compiling whether or not they also lose the alias, since an import alias is local to its file. In `SsoRepository` I'll also rename the `activity` parameter to `userInfo` and remove the now-pointless comment. Other files probably still import the alias and need the same edit. A search for `as EmptyResponse` should come back empty, and compiling the project is the real check. No behavioral test is needed.